When the attendance view switches months and the current date falls on a day the target month lacks, the date spills into the following month. For example, the 31st moving to April ends up in May. Switching months should land in the intended month, keeping the same day when it exists and otherwise using that month's last day.

Right now setCurrentMonth just calls currDate.set(Calendar.MONTH, month) on a lenient Calendar. The comment already counts on that leniency so that 12 rolls into the next year's January and -1 into the previous year's December. The same leniency causes the bug. If currDate is on the 31st and I set the month to one with 30 days, or to February, the day overflows and the date lands in the month after the one requested.

I'll remember the day of month, set the day to 1, then set the month. With the day at 1 there is nothing to overflow, so only the deliberate year wrap can happen. After that I set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Calendar.roll isn't a fit because it wouldn't carry 12 or -1 into the adjacent year.

Tests should cover the 31st moving to a 30-day month, January 31 moving to February in leap and non-leap years, an ordinary mid-month day that stays unchanged, and months 12 and -1 still wrapping into the next or previous year.